ExternalServiceRegistrationTest builds its module context from the API module's own Spring contexts only. The API's web application now takes its login from beans that other cell modules define, such as the security manager and the tenants. Without those beans the context cannot come up, so the test needs every module's beans to load.

Today the test's setup makes a GenericXmlApplicationContext with the cell runtime context as its parent. It loads only new ModuleContext().contexts() into it, then refreshes and takes the ExtensibilityManager and ApiDefinitionManager out. Now that the API's web app uses the real login instead of a test filter standing in for it, its beans probably depend on the security manager and tenant beans that live in other modules. Loading only the API module's contexts leaves those dependencies unresolved, so refresh would fail.

I could list the other module classes by hand, but that ties the test to the current set of modules. Instead I use ServiceLoader.load(Module.class) and load each module's contexts into the same child context, which is presumably how the cell itself assembles its modules. One catch is that every Module implementation registered as a service on the test classpath gets loaded, so bean name clashes or extra startup work still need a check. The test should still find both managers after refresh.